The song list row holder uses unreadable single-letter names for its row view and its menu call: `a`, `a(...)` and `fragment.b()`. These read as nothing to a maintainer. I want the row's click handling and the playlist menu call written against the readable names, matching the other song holders, with behaviour unchanged.

Right now SongListHolder registers itself as the click listener on `a` and sets the skin's item background on it. From context, `a` is the holder's root row view. When the menu button is tapped, it builds a PlaylistMenuFragment and calls `a(fragment.b(), null)`. That is probably the dialog's show call given the fragment manager. Neither name says what it is, and the sibling holders (SearchSongHolder, SelectSongHolder) are being moved to `itemView` at the same time, with SearchSongHolder also moving to `show` and `getFragmentManager()`. So this holder should match them rather than stay the odd one out.

The new BaseViewHolder extends RecyclerView.ViewHolder, so `itemView` is the standard field for the row. I use it for both the listener and the background. I replace the menu call with `show(fragment.getFragmentManager(), null)`. I still need to confirm that `getFragmentManager()` returns what `b()` did. The click order stays the same: the menu button is checked first, then the -4 artist id. A check should confirm that tapping the row still opens the artist or plays the song, and that tapping the menu still opens the playlist menu.